The Bluetooth code compares SDK levels and passes Android constants as bare numbers, such as 24, 31 and 2. A reader has to look up what each one means. The code should use Android's named constants instead, with behaviour unchanged, so that version gates and write types can be read and reviewed at a glance.

In the descriptor write task, the code checks `Build.VERSION.SDK_INT >= 24` before calling `writeDescriptor` directly. Below that level it saves the characteristic's write type, sets it to 2, writes the descriptor and then restores the saved type. The inline comment is the only thing that explains that 2 is `WRITE_TYPE_DEFAULT`. Level 24 is `Build.VERSION_CODES.N`, so I'll use `VERSION_CODES.N` and `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. These are compile-time constants with the same values, so the generated behaviour stays the same. Only readability improves.

The same cleanup belongs in the sibling files. The literal 2 passed to `connectGatt` becomes `BluetoothDevice.TRANSPORT_LE`, which needs an import. The 31 checks in the Kotlin manager become `Build.VERSION_CODES.S`. I'm not refactoring logic here. The odd duplicate ternary in `PeripheralTask` and the permission strings are other issues and stay as they are. Since nothing should change at runtime, a test only needs to confirm that the write type is still restored after a descriptor write below N, and that the N and S gates switch at the same levels as before.